When the list of other assets emits again, observers of an asset's value keep getting values from the asset matched earlier, mixed in with values from the current match. Subscribers should follow only the asset matched by the latest list emission, so stale values stop arriving.

In AccountInfoImpl, observeOtherAssetValue takes observeOtherAssetByKey(key) and maps each matched asset through OtherAssetPrimaryKeyMapper with flatMap. Each time the asset list emits, the mapper's inner stream is merged in, but the earlier inner streams are never unsubscribed. So a replaced or re-emitted asset keeps pushing old data alongside the new one. The doc comment above the method already says it "switches to the matched asset's data stream", which is the behaviour I want. switchMap gives that: it drops the previous inner subscription on each new outer emission. concatMap would be wrong, because it would wait on an inner data stream that probably never completes. I still update the mapper's doc comment so it names switchMap.

The mapper still turns a missing asset into a single null, and with switchMap that null replaces whatever was being followed before. ApplianceModelImpl.observeSetting has the same flatMap pattern and needs the same fix. A test should pin down that after a second list emission, values from the first asset's stream are no longer delivered. It should also check that a missing key still yields one null.